The playback fragment class is overloaded: besides lifecycle and player wiring, its body also holds a set of small source-resolution and subtitle helpers (SportyTV startup and refresh resolution, Fawa startup and refresh, subtitle cue loading, and alternate-source prefetch and apply). I want those helpers moved out of the class body to file level in the same file, so the class is easier to read. Behaviour must not change: same results, same main-thread hop, same stale-result dropping, and the internal alternate-source entry points must stay callable from existing callers and tests.

Right now PlaybackVideoFragment declares several private helpers inside its body. startupSportyPlayback and refreshSportyPlayback both call SportyTvClient.resolvePlayback with requireContext() and currentMovie. startupFawaPlayback and refreshFawaPlayback both delegate to resolveFawaPlayback. loadSubtitleCues wraps parseSubtitleCues(downloadSubtitleText(subtitle)) in runCatching and falls back to an empty list. prefetchAlternateSources calls HomeContentManager.fetchAlternateSources and forwards results to onAlternateSourcesFetched. That function switches to Dispatchers.Main and calls applyAlternateSourcesIfCurrent, which returns early if the fragment is not added or if playbackSourceKey(currentMovie) no longer equals the key captured up front.

None of these helpers holds state of its own. Each only reads fragment members and passes them on, so keeping them in the class body just makes it longer. I'll close the class right after the block that ends with exo.prepare() and redeclare each helper as a top-level extension on PlaybackVideoFragment in the same file. That keeps call sites inside the class unchanged, because a call like startupSportyPlayback() still resolves with the fragment as the implicit receiver. I considered moving them into a separate helper object that takes the fragment as a parameter, but that would mean rewriting every call site and passing the fragment around. Extensions keep the calls as they are. The private ones become file-private, so nothing outside this file gains access. onAlternateSourcesFetched and applyAlternateSourcesIfCurrent keep internal visibility.

The main catch is visibility. An extension cannot see private members of its receiver, so everything these helpers touch has to be at least internal. That includes currentMovie, resolveFawaPlayback, parseSubtitleCues, downloadSubtitleText, applyAlternateSources and playbackSourceKey. isAdded and requireContext are public Fragment API and are fine. I still need to check the declarations of the fragment-owned members and loosen any that are private, otherwise the file won't compile. I'll also move loadSubtitleCues out from its spot near loadSubtitles so all the moved helpers sit together below the class.

Several behaviours must survive unchanged. The SportyTV helpers still call requireContext(), which throws if the fragment is detached, and the comments saying so stay. The subtitle loader still swallows any failure into emptyList(). The stale-result guard compares the key captured before the fetch against the key of the movie playing at apply time. The not-added check still runs before the key comparison, so a detached fragment never reads currentMovie there.

Callers of the two internal functions probably need no source change. Kotlin code in the same module calling fragment.applyAlternateSourcesIfCurrent(...) picks up the extension, implicitly if it sits in the same package, otherwise through an import. Java callers or reflection-based tests would now see static functions on a file facade class instead of instance methods, so I need to look for any of those.

Tests should pin the contract rather than the layout. Calling applyAlternateSourcesIfCurrent with a key that doesn't match the current movie must not apply the sources. A matching key on an added fragment must apply them. A fragment that is not added must ignore the call. onAlternateSourcesFetched must deliver on the main dispatcher even when invoked from a background thread. A subtitle download or parse failure must yield an empty cue list. If the existing tests already cover these through the internal entry points, they should pass unchanged, which is the best sign the move is behaviour-neutral.